The statistics screen, like several other screens and dialogs, carries explicit casts that add nothing: `(Boolean)` and `(Context)` on the values read from composition locals, and `(Composer)` on a composer that already has that type. They clutter the code, make it harder to read, and hide what the types really are. The screens should read cleanly without them, and their behaviour must stay exactly the same.

In `StatisticsScreen`, `isPreview` comes from consuming `LocalInspectionMode`, is cast to `Boolean` and then unboxed with `booleanValue()`. `context` comes from consuming `LocalContext` and is cast to `Context`. Inside the `LevelsChart` lambda, `$composer4` is cast to `Composer` before it is passed to `LandadorLevelsChart`. My reading is that `consume` is generic and already returns the local's value type, and that `$composer4` is already typed as a `Composer`. If so, the casts are pure noise. I could keep them for consistency, but they are misleading because they suggest the values have a weaker static type than they do. I will keep the `booleanValue()` call, since it still has to unbox to a primitive.

This is the same cleanup I'm applying in the dashboard, transfer dialog and language dialog files. There the `updateScope` lambdas lose their `(Composer)` and `(Integer)` casts, and the other `consume` call sites lose theirs. One thing to check before I start: if any composer parameter is typed as `Object`, dropping its cast will fail to compile. The build should catch that. Behaviour does not change, so no new test is needed. The existing UI tests and a successful compile are enough to confirm nothing changed.